The full-image and PDF preview dialogs in the print preview screen decide whether a path is relative before building its URL. That decision is held in local flags named `b52` and `b5`, which tell a reader nothing. Give the flags names that say what they mean, with no change to how either dialog behaves.

In `ShowDialogWithFullImage` and `ShowDialogWithPdf`, a boolean is set from `startsWith(".", 1)` on the incoming path, passed through `String.valueOf(...)`, and compared with `equalsIgnoreCase("true")`. When it holds, the path is split on "../../" with a limit of 2, and the second part is appended to `PmsSetUrl`. The comment above each check already says this is the relative-path test. The variables `b52` and `b5` don't, and the two methods give the same idea different opaque names. I'll name both `isRelativePath`. They are locals in separate methods, so sharing the name causes no clash.

I'm keeping the step a pure rename. The string round trip could be collapsed to the plain `startsWith` result, and the regex-based split could be looked at too. Either would touch logic, and I want this readable without risking any change in which paths count as relative. Before finishing, I still need to check each method for any later use of the old names and update those uses so the code compiles. No new test is needed. Existing behaviour, such as "../../Uploads/a.jpg" resolving to `PmsSetUrl` plus "Uploads/a.jpg", should stay exactly as it is.